When a user changes their name in My account and saves, the home screen greeting keeps showing the old name. It should show the newly saved name once the user returns. A stale greeting makes it look as though the save did not work.

Today EditProfileInfoCollector handles a successful profile update by writing only the email into model.sharedPrefs and then posting the success flag. The name is sent to the server, but it is never stored locally. The home greeting probably reads the name from the shared-preference keys that sign-in writes, so it keeps showing whatever sign-in stored. To fix this, the collector should also write firstName and lastName from the ProfileInfo into those same keys. I'm using both the plain keys and the "updated" keys in ProfileConstants, because sign-in fills both and I don't know which one the greeting prefers.

Each name is written only when it is non-null, so a missing value leaves the stored one alone. Several other changes go with this one. ProfileInfoViewModel has to put firstName and lastName into the info it hands to the collector. The patient home screen has to re-read the name in onResume. A test should save a new name and check that both keys hold it and that the home greeting shows it.